The exit test in the screens suite checks only that confirming "exit" from the popup menu broadcasts the exit and returns to the home screen. It says nothing about the splash entries kept by SplashStorageUtils, so if exit stopped checking and clearing out-of-date splashes, no test would notice. Stale splashes could then build up in storage. I want the exit test to prove that an old stored splash is gone once exit completes. I also want the per-test setup that names the active network dropped if the suite no longer needs it.

ScreensTest drives MainActivity through Robolectric. The exit case opens the popup with a MENU key event and clicks slot 5 of its GridView. It then confirms the dialog message is exit_confirm and runs assertExits around the "yes" click. Separately, a @Before hook sets the extra info "cmnet" on the active NetworkInfo. Its comment says Robolectric's default network has no type name, and SysUtil.getNetType lowercases that name on App.sWorker. An @After hook already lets App.sWorker finish before the next test resets the environment.

The gap is that the exit path probably also checks stored splashes on the worker, and nothing asserts this. I'll seed storage through SplashStorageUtils.write with a single entry keyed "old" and value "1|2". That value probably encodes times long past, so the check should count the entry as expired. After the exit runs, I'll check that SplashStorageUtils.readAll returns an empty map. I'll rename the test to say it checks splashes too.

The cleanup runs on App.sWorker, so asserting straight after assertExits would race it. I'll idle App.sWorkerThread's looper through its shadow before reading storage. That makes the work deterministic, rather than relying on the @After wait, which runs too late for an assertion. Seeding through the real write method, rather than poking preferences directly, keeps the test tied to whatever storage format the utility uses. The seed has to go in before the activity is built, in case startup also touches splash state.

I'm removing the network-naming @Before. I expect the getNetType path no longer trips on a missing type name. I still need to confirm that against SysUtil before relying on it, since every test in the class loses the setup. Once it's gone, ConnectivityManager, Context and Before are no longer needed by that hook. I'll drop the Before import and check whether the other two are still used elsewhere in the file. I'll add imports for SplashStorageUtils and Collections. No production code needs to change for this.